In the transaction record list, scrolling past the last page of results breaks paging. After the server returns its "no rows" marker on a later page, further load-more attempts request ever-higher page numbers, and refreshes can get out of step. The page counter should stay on the last page that actually returned data.

The response handler pulls "connList" out of the map and checks whether the first row's text contains "userTradeRecord", which is how the server signals an empty result. On page 0 that shows relat_nodata and hides xlv. On any later page it only calls stopLoadMore and stopRefresh. The load-more path probably bumps page before it sends the request, so an empty later page leaves page pointing one past the last real page. Every further scroll then advances it again, and the counter drifts away from the data actually shown.

The smallest fix is to decrement page in that later-page empty branch, before stopping the indicators. I'd rather roll the counter back after the fact than change where it gets incremented, since the other paths that depend on that increment still need a look. The comment above the branch should be updated to match. A test should hit a later page with the marker row and check that page returns to its prior value and that the next load-more asks for that same next page again.